The child accounts screen still reads its colours through the older theme calls, such as Gds.colors.background().primary.value and foreground()/surface() accessors. The design system now exposes semantic colour groups (base, raised, sunken backgrounds, inverse, icon) and the screen should move to them so it stays consistent with the rest of the app and keeps working as the old accessors go away. Separately, the content composable should accept an account group state whose loaded value may be absent, since the data source can legitimately produce no group. The visual result should match the intended design tokens.

Right now ChildAccountsScreenContent and its helpers colour everything through function-style theme lookups: the bottom "add child account" bar uses background().bottomBar.value, the main column uses background().primary.value, the list uses background().secondary.value, and the empty-state ring and icon use background().primary, background().tertiary and foreground().primary. The avatar initials background switches between foreground().inverse in dark theme and surface().primary otherwise. I want each of these on the semantic property groups instead.

The mapping needs care because names do not line up one-to-one. Primary page background becomes backgrounds.base, the secondary list background becomes backgrounds.sunken, and both the bottom bar and the tertiary circle become backgrounds.raised, which is the closest meaning for an elevated bar and an inset chip. The icon tint moves from a generic foreground colour to icon.base, which is what icons are meant to use. For the initials, inverse.base replaces foreground().inverse and surface.primary replaces surface().primary; I keep the isSystemInDarkTheme branch as is, since the comment explains the initials deliberately follow the system theme. I could have added a local alias layer mapping old names to new ones, but that just postpones the cleanup; direct use is clearer. The ring in NoAccountsView still depends on the outer box and inner icon having different colours, so base against raised has to remain visibly distinct; worth checking in both themes.

I'm also widening accountGroupFlow to UiState<ManagedAccountGroupDTO?>. The when over UiState probably passes the loaded value into ChildAccountsView or a list; with a nullable type the success branch must handle null, likely by showing NoAccountsView. I need to look at that branch and at the caller in ChildAccountsScreen and the view model flow to make sure the types agree and null is handled rather than force-unwrapped.

Tests should cover the loaded-with-null case rendering the empty state instead of crashing, a populated group still listing children, and screenshot checks of the new colours in light and dark themes.